FragmentTopicBindingImpl and the other binding classes in this package match and notify variables by hard-coded numbers such as 2 for listener. If the BR ids are renumbered, these silently stop accepting variables or notify the wrong property. Bindings should follow the generated BR constants instead of fixed numbers.

Today setVariable in FragmentTopicBindingImpl compares variableId against the literal 2 and calls setListener, and setListener sends notifyPropertyChanged(2). A comment explains that 2 means BR.listener. That mapping holds only while the generated BR class keeps that numbering. Adding or renaming any bindable variable can shift the ids, and then setVariable returns false for the real listener id while notifications go to some other property. I'll import com.talrivel.cartoon.BR and use BR.listener in both places. Then the comment explaining the number is no longer needed, and I'll keep only "Any other id returns false."

The same literals appear in the sibling bindings: BR.item, BR.listener and BR.viewModel. ActivityTopicPublicShareBindingImpl also compares fieldId against 0 in its onChange handlers, which should become BR._all. I'm fixing all of them together so none keeps a stale number. A test should call setVariable(BR.listener, listener) and expect true, call it with an unrelated id and expect false, and check that the notified property id equals BR.listener.